The web activity's page client is called BrowserWebViewClient2, a name that says nothing about which screen it serves. Its body also calls unclear helpers in f.w.m_2 for certificate handling and domain extraction. Readers should be able to see from the names what the client belongs to and what the helpers do.

Today WebWebActivity installs a BrowserWebViewClient2 in two places: at setup and again inside the swipe-to-refresh listener, where an anonymous subclass also overrides onPageFinished. The class drives progress, history, found-video detection and the blocked-sites toast. Its onSearchStarted callback calls f.w.m_2.n(), and shouldOverrideUrlLoading checks the blocked list against f.w.m_2.B(url). Neither name says what it does. I'm renaming the class to WebWebActivityClient so it clearly pairs with its activity. I'm routing those two calls through AppUtils helpers named for what they do, trustAllCertificates and baseDomain, which probably need to exist or be moved into AppUtils. Keeping a "2" suffix beside BrowserWebViewClient would keep the confusion, so I'm not doing that.

Every reference to the class has to move with it: the activity's import and both setWebViewClient calls, the Class.this qualifiers inside the video callbacks, and the test. WebWebActivityTest should still check that after a refresh the installed client is an instance of the renamed class. It should also check that finishing the page stops the refresh spinner.